OrthodromeSearchThread drives its background track load through instance methods on LogbookTrackRenderer. Those calls no longer match how the renderer exposes its load state: the load-in-progress flag, the active-list index and the track load itself. The thread should go through the renderer's current access points and keep its ping-pong behaviour unchanged.

Today run() marks the load as running with renderer.setIsInLoadThread(true). It reads renderer.getListInUseChecked() and loads into the list that is not in use through renderer.loadTrack(startLat, startLon, listNum). It switches to that list only if the load returned true. On failure it calls renderer.resetStartLatLon() so the next request starts a new load, and at the end it clears the flag. The companion controller, AutoLokbookController, already uses static accessors on its owner that take the instance as the first argument. TrackDisplay defines setInLoadThread, getListInUseChecked and setListInUseChecked in that form. LogbookTrackRenderer probably exposes the same static shape now, so I'm moving each call to LogbookTrackRenderer.xxx(renderer, ...) rather than keeping instance wrappers alive.

The logic itself must not change. The flag has to stay set for the whole load and be cleared on both the success and the failure path. The switch happens only after a successful load, so drawing never reads a half-filled list. resetStartLatLon stays an instance call, so I need to check it is still present on the renderer. A test should pin that a failed load leaves the active list untouched and resets the start position. It should also pin that a successful load flips to the other list, and that the in-load flag ends false either way.